In WishListObserver, the variable holding a product's position in the visible productList is called index2. That name says nothing and is easy to mix up with index, which points into fullProductList. Give it a clear name so readers can tell the two lookups apart. Behaviour must not change.

The observer looks up each emitted product in adapter.fullProductList by productId. If it finds the product (index >= 0), it searches adapter.productList for that same productId, and when the second search returns below zero it appends the item and calls notifyItemRangeInserted at itemCount - 1. The second result is named index2, so it looks like a variant of the first. In fact it is a position in a different list, used only as a "not yet shown" check. I'll rename it to listIndex so its meaning is clear. Other observers and listeners are getting similar naming cleanups alongside this one.

This is a plain rename. The condition, the append and the notify call stay exactly as they are. Keeping the duplicate guard intact matters, because repeated emissions must not add the same product twice. Any existing test on the observer should pass unchanged. If one is missing, a good check is that the same product emitted twice adds one row and sends one insert notification.